On the boxing teacher list, if the first load fails because the device is offline, the list stays hidden behind the "no data" view. A later pull-to-refresh that succeeds should show the teachers, but today it shows nothing, so users are stuck with an empty screen.

When the first load fails, BoxingTeacherTotalFragment hides mListView and shows mRlNoData. A later successful refresh reaches the REFRESH_DATAS_COMPLETE branch, but that branch only calls myAdapter.setDatas, setAdapter and stopRefresh. It never makes the list visible again or hides the no-data view. If the first load never succeeded, myAdapter is probably still null there, so setDatas would likely crash. I plan to make the refresh-complete branch do both things itself. It will show the list, hide mRlNoData, and create the adapter from boxingTeacherList when it is missing. I prefer this to routing through the initial-load path because the refresh handler then stays correct whatever state the first load left behind.

I also want a test in TeacherListTest that opens the teacher page offline and checks that the ListView is GONE. It should then call onRefresh on the fragment while back online and wait until the list shows three rows and isShown() is true. That pins down both the visibility restore and the null-adapter case.